The account view model is hard to maintain. Its Rx chains use single-letter operator calls, internal RxJava classes and opaque helper functions, so nobody can tell at a glance what runs on success, on error or at the end. The account screen also has no state-driven way to load the customer or to log out. It should show loading, then the customer or the error, keeping a customer already on screen when an error comes in. A successful logout should be flagged so the screen can restart the app. The existing flows should keep their loading and result behaviour.

Today `AccountViewModel` builds its requests from calls whose meaning I have to guess. Examples are `.n`, `.i`, `.b`, `.e`, `.h` and `.f` on the chains, `su.d_2` and `su.c_2` wrappers, and a static `a_2` under `io.reactivex.internal.operators.single`. `sendContactMessage` even constructs `SingleFlatMap` from the internal package directly. From how each is used, I can map them to standard operators. The `a_2` wrapper sets a value from the result, so it acts like `doOnSuccess`. `c_2` clears loading on failure, like `doOnError`. `d_2` clears loading or closes the reCAPTCHA client whatever the outcome, like `doFinally`. `.b(observer)` is `subscribe`, and the trailing `.s()` is a bare `subscribe()`. The internal flat-map becomes `flatMap`. I want the code written in those public operators so every callback is named for when it fires.

Some renames come along with this. The refresh-token extension is now `retryWithToken` instead of `withRefreshToken`. The customer use case is called through `fetchCustomer(required)` instead of `get(required)`. In `setVerificationRequired`, the flow keeps its order: `_isLoading` is cleared on success, `updateLoading(false)` runs in `doFinally`, and `_customer` is set on success. The `.e { customerSingle }` step, which just handed back the same source, I drop. Its observer gets typed to `Customer` instead of `Any?`. In `lanteVel`, the old chain mapped the response to `response.reasons` before the token step, and the new chain has no such map. So I need to check what `retryWithToken` emits there and what the observers of that live data read.

The missing piece is state for the account screen itself. I'll add a customer load that calls `updateLoading(true)` on subscribe and observes on the main thread. On success it writes a fresh `AccountUiState` with loading off and the customer, carrying over `isLogoutSuccess` and `handleError`. On error it keeps `it.customer` and puts `toUCustomError(e)` into the error slot, so a customer already shown does not vanish. Logout follows the same pattern. Completion sets `isLogoutSuccess` to true, which the screen uses to restart the app. Failure sets it to false with the mapped error. The customer load goes to `LoggingMaybeObserver`, and logout needs the Completable counterpart, `LoggingCompletableObserver`, imported for it. I prefer driving both through `state.update` over adding more `MutableLiveData`, because the screen state is already one `AccountUiState`.

Two typing details matter for the contact flows. With the public operators, `Single.error(Exception(""))` in the no-handle branch can no longer be inferred against `fetchToken`'s `Single<String>`, so it needs `Single.error<String>`. The `message` parameter of `sendContactMessage` and `sendMessage` becomes non-null. Callers of the interface methods, and the interface declaration itself, need a look so nothing still passes a nullable message. In `sendMessage` I keep the same triple clearing of `_isLoading`, on success, error and finally, that exists today.

For edge cases in `sendContactMessage`, a null reCAPTCHA handle goes straight to the error single. `doFinally` still calls `recaptchaClient.close()`, which does nothing when no handle was stored, and loading is cleared in the final callback. The post is built only inside `flatMap`, once a token arrives, and uses that token. When the customer load fails before any customer exists, the state holds a null customer plus the error.

Tests should pin down the new state paths. A successful customer load should leave loading false and hold the customer. A failure after a prior success should keep the old customer and set `handleError`. Logout completion should set `isLogoutSuccess` true, and logout failure should leave it false with an error. For `sendContactMessage` with no handle, loading should end false and no post should be made. For `setVerificationRequired`, both loading flags should be cleared and `_customer` set.